The download callbacks, including the one that shows a "file saved" toast, are written against a base class and methods whose names are unclear (a_2, a). I want them to use the HTTP library's readable callback API so the code compiles against it and is maintainable.

Right now ToastDownloadCallback extends net.tsz.afinal.f.a_2<File> and overrides two methods, both named a. The one taking a File shows a long toast, "文件保存成功：" plus the save path, and then calls super. The one taking a Throwable, an int and a String only calls super. Only the parameter lists tell success and failure apart, which makes the code hard to read. The readable API for the same library is AjaxCallBack, with onSuccess and onFailure. I will switch to it and keep each method body as it is, so the toast and the super calls behave the same.

This cannot be done in one class alone. The sibling callbacks and ResourceDownloader, which builds the client and calls download, configSSLSocketFactory and the anonymous callback, have to move at the same time, or types and overrides will not line up. Keeping @Override matters here: a misnamed method becomes a compile error instead of a silent non-override. A test should confirm that a successful download through ToastDownloadCallback shows the toast with the path, and that a failure reaches the base onFailure with nothing extra.